In the feed list of posts, a post that has no images can still show an image grid taken from another post. The rows are recycled, so a row that earlier showed a post with pictures keeps its old grid when it is reused for a text-only post. Posts without images should show no image area at all, so each item displays only its own content.

The adapter's bind method in PyqAdapter only touches the images RecyclerView when model.getImg() is non-empty. In that branch it splits the ';'-separated URLs, sets a GridLayoutManager with 1 or 3 columns and wires up the child adapter. In the else branch it hides ll_forward but does nothing to the recyclerview. Because views are recycled, a holder whose grid was filled for an earlier post keeps that grid visible and filled when it is bound to a post with empty img. The existing comment even states that only the forward bar is hidden in that case.

The fix is to treat the grid's visibility like the forward bar's. I set the recyclerview to GONE in the else branch and explicitly back to VISIBLE in the image branch, so a holder that was hidden earlier shows its grid again when reused. I also update the comment to say both are hidden. Clearing the child adapter would be another option, but hiding the view is enough and is cheaper. A test should scroll a mixed list and check that rows with empty img never show the grid, while image rows always do.